The ticket detail composable works, but it is hard to read and review. Every child modifier is built from a local called `box` that is really just the plain `Modifier`, so readers assume a shared base modifier that does not exist. The scroll modifier is held in a variable named like the `verticalScroll` function, the remembered print and share actions are called `value2` and `value3`, and the share Intent is called `i`. I want the names to say what each thing is, with no change at all to what is rendered, remembered or shared.

Right now `TicketDetailContent` sets `val box = Modifier` once at the top of the body. Every modifier chain after that starts from `box`: the logo's `size(50.dp)`, the `fillMaxWidth()` on the header texts and buttons, the separator paddings, the item rows and the savings row. The column's scroll chain is stored in a local named `verticalScroll`, which has the same name as the extension it calls. Two of the remembered click lambdas are `value2` and `value3`. In the share helper, the Intent is `i`. None of this is wrong. But `box` implies there is a box-level base modifier being extended, and the other names say nothing about their role.

The fix I plan is to drop the alias and start each chain from `Modifier` directly, instead of giving `box` a better name. `Modifier` is the empty companion, and modifier chains are immutable. So `box.fillMaxWidth()` and `Modifier.fillMaxWidth()` give equal values, and no chain ever depended on another. A renamed alias would still suggest sharing that isn't there. Writing `Modifier.` at each use is also the usual way Compose code is written, so it reads as expected. I checked that `box` is a `val` assigned only once, to `Modifier`, so swapping it out cannot change any chain.

The other renames follow the same idea. The scroll chain becomes `scrollModifier`, so it no longer shadows `verticalScroll`, and it is still what gets passed to `composer.materialize`. `value2` becomes `printSlot` and `value3` becomes `shareSlot`. That names them as remembered slots for the print and share actions, which also fits the dispatcher they hold: `ComposeActionDispatcher` for print and `ContextActionDispatcher` for share. `i` becomes `intent`. The same kind of cleanup is happening in the other composable classes, which move from `p1`/`p2` and one-letter locals to `composer`/`changed` and descriptive names. This keeps the style consistent.

What must not move is anything the runtime sees. All the `startReplaceGroup` keys stay the same. The order of `rememberedValue`/`updateRememberedValue` calls stays the same. The `changed`/`changedInstance` conditions that decide when a lambda is rebuilt stay the same. So do the numeric flags passed to `s5.b`, `T.t_2.f`, `T.t_2.b` and `T.t_2.k`. The skip check on `(changed and 3) != 2 || !composer.skipping` also stays as it is. Renaming a remembered local only changes the local, not the slot. One edge I still want to look at is the `6` passed as the changed flag to the separator calls. Those flags describe the arguments as static. `Modifier.padding(...)` is as static as `box.padding(...)` was, so they stay valid.

For the share helper, only the variable name changes. The action stays `android.intent.action.SEND`. The extra stays `android.intent.extra.TEXT`, carrying the ticket text plus a `REIMPRESO:` timestamp line. The type stays `text/plain`, and the chooser title stays "Compartir ticket:".

Because this is a behaviour-preserving refactor, a test should confirm that nothing changed rather than test anything new. A UI test of the ticket dialog would be useful. It should check these things:
- Blank business name, address and RFC lines are left out.
- The folio is zero-padded to six digits.
- The savings row appears only when the saving is positive and the sale is not cancelled.
- The cancel button is absent for cancelled sales.
- Tapping print and share still fires the same actions after recomposition with unchanged inputs, which proves the remembered slots are reused.

A separate check on the share intent should assert its action, type, text extra and chooser title.